DeviceUtils exposes two public helpers under single-letter names. d(Context) returns the country code, taken from the SIM and falling back to the locale, in upper case. m(Context) reports whether Twitter can be followed. Callers elsewhere, such as the GDPR region check, have to read the doc comments to know what they are calling.

These helpers should have names that say what they return, so region logic is readable at the call site. Behaviour must not change.

In DeviceUtils, d(Context) reads the SIM country through TelephonyManager and falls back to the locale when the SIM country is empty. Most of the region logic depends on it. The location fallback uses it when no "country" is stored in the "country_location" prefs. So do isChina, isAsiaRegion and isExtraPenRegion. m(Context) is simply !isChina, and only its comment explains that it means Twitter is reachable. The names carry no meaning, and the rest of this cleanup replaces names like these across the project.

I'm renaming d to getCountryCode and m to isTwitterAvailable, and leaving the bodies untouched. I considered keeping d and m as thin aliases that delegate to the new names, which is how wrappers have been left around elsewhere. I'm not doing that, because stale aliases are what this cleanup is removing, and each one is another entry point to keep in sync. That means every caller has to move in the same change. WidgetHelper.isInEurope calls DeviceUtils.d and needs updating. I still need to search the project for any other uses of d or m, including reflection or any keep rules that list them by name.

The upper-casing, the null TelephonyManager path and the locale fallback all stay exactly as they are. A test should pin getCountryCode to return an upper-case code from the SIM when one is present and from the locale otherwise. It should also check that isTwitterAvailable is false exactly when isChina is true, and that isInEurope still gives the same results for EU and non-EU codes.